The playlist cache reconciliation in this audio activity stores the two NetworkChecker settings in locals named `streaming` and `autoMode`. `streaming` is misleading. It holds `NetworkChecker.isEnabled()`, and the code uses it to decide whether a cached file may still count as retained. The comment beside it also talks about "streaming". Sibling audio activities read the same two settings under yet other names. The local names and the comment should state plainly what each setting controls, in line with the other activities, with no change in behaviour. This makes the reconciliation logic easier to read and to compare across the activities.

Inside the background task, when a playlist and a cache service exist, the code reads `NetworkChecker.isEnabled()` into `streaming` and `NetworkChecker.isAutoDownload()` into `autoMode`, once per pass. `streaming` then gates every file check. A retained item whose flag is set keeps it only if `streaming` is true and `cacheFileExists` finds the file. An item in the DOWNLOADED state becomes retained under the same condition, and otherwise it is reset so it can be fetched again. `autoMode` decides whether a QUEUED entry is passed to `downloadQueued`, and only when the item is downloadable and not a live stream. Nothing here is about streaming. The flag is really "the cache may be used", and the comment "keeps its flag only while streaming is enabled" repeats the wrong idea.

The fix is a rename plus a comment edit. I'm using `cacheAllowed` and `autoDownload` because those are the names I'm settling on for the sibling activities. One of them already uses `autoDownload` alongside `cacheEnabled`, and the other uses `cacheAvailable` and `queuingAvailable`. Once every activity reads the same way, a reader can compare the near-identical reconciliation blocks at a glance. I considered pulling the shared logic into a helper, but the activities differ in small ways: `cacheFileExists` versus `isCachedFile`, and extra null checks on the file name in one of them. That refactor has a much larger blast radius than this cleanup needs, so I'm keeping it to names.

Every use has to be caught. There are two in the playing-playlist branch, the retained check and the DOWNLOADED promotion, plus the `autoMode` queued check. There are two more in the later loop over the remaining items, which `continue`s when a retained file still exists and skips entries not in DOWNLOADED. A missed occurrence would not compile, so the compiler catches any I leave behind. The conditions themselves stay exactly as they are. That includes the negation in the first retained check, where the flag is cleared and `needUpdate` is set when the file is missing or the cache is disallowed. I'll also reword the comment to say "while the cache is enabled".

No behaviour changes, so there is nothing new to test. An existing or quick test of the reconciliation is still worth keeping. With the cache disabled, retained entries should lose their flag and downloaded entries should reset to NONE. With the cache enabled and the file present, a DOWNLOADED entry should become retained. With auto-download on, a queued downloadable non-live item should be started, and with it off, it should not.